The time-record screens only have tests for the normal path. Nothing checks what happens when the server misbehaves: a list request that returns HTML, an empty body or a 500, a detail or delete call that fails, or an edit the server refuses. Nothing covers the record tab being left or rebuilt before its loads finish. These are the cases where users see crashes, duplicate rows, stuck refresh spinners or a screen that closes as if it had succeeded. I want tests that pin down the intended recovery behaviour so regressions show up.

The existing record tests build MainActivity, open the record tab, page through posts and check captions. They rely on helpers such as openRecordTab, scrollToEnd, waitFor and captions, and on Backend to seed posts. I also plan to use failing, settle, pull and a crashes list, and I expect those to live in the helpers section or in AppTest. I need to check that failing(path, status, body) returns something AutoCloseable and restores the real endpoint when closed. The failure scenarios depend on it.

For the list, the first load of Photo/photoshowlist gets HTML with a 200. The user should see the "异常" toast, and the broken answer must not be cached. I check that by reading SharePreferenceUtils under PortUtils.TIME_RECORD plus the page/1/pageSize/10/user_Id key and expecting null. A later pull-to-refresh should then load normally, and the test waits for 20 captions. Next comes a refresh that gets an empty body. It should end the refresh and leave the list at the top, and the test checks this through list.getTop(). After that, a "more" request answers 500. The important part is that the next scroll to the end asks for the same page again and does not skip it. With 25 seeded posts the list should reach 25 rows, and index 20 should be "bad-4-", since posts are listed newest first.

The lifecycle test is about callbacks that land after the view is gone. I open the tab and then destroy the activity straight away. Then I do it again after advancing the main looper by 1500 ms with idleFor, so the pending loads finish against a dead fragment. The crashes list should stay empty. I use a short real sleep followed by settle, because background network threads may post late.

The second half of that test targets duplicate rows. I detach and re-attach the fragment, toggle setUserVisibleHint to false and back to true, and clear the cached first page first so a real load has to run. If the visibility-triggered load and the view-creation load both append, the records would show twice. So I assert the exact list of two captions in newest-first order, not just a size. I also check that MyAdapter.setaddData with new rows actually shows them. I build TimeRecordBean.NewRecordData with setPhotos_describe and read the first holder's title. That catches an adapter that keeps a stale reference to the old list.

For the detail and edit screens I check one failure each. An empty data array from Mengbao/showmengbao still shows the passed-in description. HTML gives "数据异常". A delete that answers 500 gives "删除中异常", and the activity must not finish. In the edit screen, typing 101 characters leaves 100, and tv_text2 shows "0". A refused Photo/photoupdate gives "编辑提交异常" and the screen stays open. That way the screen does not report a change that was never made.

These tests need new imports: Looper, Fragment, FragmentManager, ActivityController, ShadowToast, Duration, MyAdapter, TimeRecordBean and SharePreferenceUtils. List.of and String.repeat need Java 11 in the test build, which I should confirm. If the app code does not yet behave this way, the tests will fail, and that is the point. They define the recovery contract.